The My PC settings dialog does not go away when its frame signals that it should. The controller drops its references to the dialog and page, but the window itself stays up, which leaves a window that nothing manages any more. The dialog should actually close at that point, so that the next open starts cleanly. Separately, this controller no longer builds: the shared My PC configuration class and the application logger have been renamed and moved elsewhere in the project. It needs to point at their current names.

In `SettingsDialogController`, the frame listener's handler runs a fixed sequence. It removes itself from `dialog.getFrame()`, calls `dialog.show()`, and then sets `dialog` and `page` to null. The handler is the teardown path, so the `show()` call is wrong. It brings the frame up again, or keeps it up, just before the controller forgets it. The result is a dialog that nothing owns and nothing can close. The correct call there is `dialog.close()`. I am keeping the rest of the order as it is. Removing `frameListener` first still matters, probably more with `close()`, because closing a frame is likely to fire the same frame events and could otherwise re-enter this handler on a half-torn-down controller. The comment above the call still talks about `show()` and should get a look so it matches what the code does.

The other half is mechanical. The config class is now `MyPCConfig`, not `MyPcConfig`. `AppLogger` now comes from `qnext.external.services.common.logging`, not `util.logging`. The size lookups keep reading skin indexes 0, 1 and 2 with the medium, small and large fallbacks from the renamed class, so only the identifier changes. `UserPropertiesController`, `SharedAppsSection` and `MyPCResources` are moving to the same names. Any remaining references to the old names elsewhere in the project still need a search, or the build stays broken.

A test should open the settings dialog and drive whatever frame event this listener reacts to. It should then check four things: the frame is closed and not visible, the listener has been removed, `dialog` and `page` are null, and the handler ran once and did not re-enter. Opening the dialog a second time afterwards should build a fresh dialog with the expected sizes and leave no stale window behind.